The ButterKnife view bindings for the WeChat bill detail screen, and the other screens, adapters and dialogs, look up view ids through AppResources.Id. They should use the app's standard R.id resource ids instead, so that the id references resolve consistently across the assistant app.

Right now WechatBillDetailActivity_ViewBinding imports com.talritix.assistant.AppResources. It resolves mTable and mTvOut with Utils.findRequiredViewAsType against AppResources.Id.table and AppResources.Id.tv_out. The other binding classes follow the same pattern: WechatBillActivity, the suggestion-row adapters, TagAdapter, the waybill header adapter and AccountManagerGuideDialog. The wanted form is the standard com.talritix.assistant.R with lowercase R.id. The simplest fix is to swap the import and the id references to R.id and leave everything else alone. That includes the field names, the view types and the failure messages. Keeping an AppResources alias around would only hide the mismatch.

Edge cases: every id used here (table, tv_out) has to exist in R.id under the same name. If one is missing, compilation fails, or findRequiredViewAsType throws at runtime as the comment warns. The change has to cover every binding file at once. WechatBillActivity also moves its PieChart import to lecho.lib.hellocharts.view. A check should open this screen and confirm that both views bind without an exception.